The existing-option presenter reaches the option details screen indirectly, through the main view's option views. That ties it to how the view is built inside. It should work with the option details view directly, while the required switch, name, drag handles and add-value button behave as before.

Four overrides in ExistingOptionPresenter go through view.optionViews.fragment today. updateRequiredSwitch sets the require switch text. updateNameView sets the card widget title to the option name. updateMultiChoice hides both drag-handle menu items. updateChoices hides the add-value button. Only the option details fragment is touched each time, so the hop through the main view adds a needless dependency. I will point all four at the presenter's details view, detailsView.fragment. The view.setSaveEnabled(state.option.required) call stays on view, because saving really belongs to the main view.

I still need to check where detailsView is declared and that it is set up before any of these update methods can run. If a base class calls them during construction, an uninitialised property would fail there. Callers that build the presenter, and anything else that reads optionViews, need a look too. A test should pin down the results on the details fragment: the switch text, a title equal to the name, both drag handles hidden, the add-value button hidden, and save enabled matching required.